Removing quoted literals from SQL text with removeConstText in SqlTableDataModule also deletes the character just before each opening quote. For example, "a.x='b' and c.y" becomes "a.x and c.y" and loses the "=". Only the literals should be dropped, so the surrounding SQL stays intact for later parsing.

removeConstText walks the text and uses indexOf to find each leftchar (p2) and its matching rightchar (p3). Before each literal it appends the text from p to the quote with buffer.append(r, p, p2 - p - 1). That count is one too small. The segment from p up to but not including p2 has p2 - p characters, so the last one, usually an operator or a space, is thrown away. The comment above the code even describes this as intended, so the comment needs rewriting to match the corrected output, "a.x= and c.y". An unclosed quote should still throw.

The fix is just the length, p2 - p. The p2 > p guard already handles a quote at the very start, where nothing is appended. Callers might rely on the old output, so that probably needs a look. Tests should pin down "a.x='b' and c.y" giving "a.x= and c.y", a literal at position 0, two literals in a row, and an unclosed quote throwing IllegalArgumentException.